The add-user step-one screen is full of explicit casts that no longer do anything: casts on every findViewById lookup, on each JsonUtil list parse, and on rolePojo whenever it goes into an Intent extra. They add noise, draw redundant-cast lint warnings, and one comment still talks about a ClassCastException from a cast. The step-two screen has the same pattern. I want these redundant casts gone from both screens so the code reads cleanly and the warnings go away. What the screens do, and what extras they send to the next steps, must stay exactly the same.

Right now the step-one activity casts every view lookup: spinner_nav_role, toolbar, btn_next, rv_recyclerView and number_button in onCreate, and the LinearLayout and TextView inside the role spinner adapter's item view. Since findViewById infers its return type from the assignment, each of these casts is redundant. The same goes for the JsonUtil calls. The role list, the course, branch, batch and subject lists, and the contact list from the picker are all wrapped in casts to List or ArrayList, which tells me jsonArrayToListObject is probably generic in its return type now. I still want to open JsonUtil and confirm that before I drop the casts. If it is, the casts only produce lint noise.

The ArrayList assignments need the most care. courseList, locationList, batchList and subLIst are typed as ArrayList, and the existing comment warns that the cast throws ClassCastException if the parsed list is not an ArrayList. Without the cast, the assignment compiles only if the method's declared return type fits ArrayList, for example a generic T inferred from the target or a declared ArrayList. If the method hands back a plain List, the code will not compile and I will know at once. So I will check that the helper really builds an ArrayList, and rewrite the comment to say the parsed list is an ArrayList that is later sent as a Serializable extra. The note that these fields stay null when the response leaves a list out stays, because the null checks around them do not change.

Then there is rolePojo, cast to Serializable in four putExtra calls: going to step two, to step four for manual entry, to the contacts picker, and to step four again after contacts come back. Those casts only matter for choosing an overload. If RolePojo implements Serializable and not Parcelable, the call already resolves to putExtra(String, Serializable), so the cast can go with no change in behaviour. If RolePojo also implements Parcelable, removing the cast would make the call ambiguous or pick a different overload. So I need to look at the class before I drop these casts. The casts on batchList, locationList, subLIst, the userPojoList passed as selectedContacts, and addUserStepThreeAdapter.userPojoList stay as they are, since some of those are typed as List and still need the cast to pick the Serializable overload.

I could leave the casts in place and suppress the warnings, but that hides the noise without removing it and keeps the misleading ClassCastException comment. Taking them out is the smaller and clearer change, and the compiler does most of the checking for me.

The same cleanup belongs in the step-two activity, because it has the identical pattern. Its multi-select spinners, the floating action menu and its buttons, and number_button all use cast lookups, and its UserInfo parse casts the result of JsonUtil.jsonToObject to UserPojo. That method is probably generic as well, so the cast can go, with the same check on the helper.

There is no new behaviour to test, so the check is about regressions. The project has to build without new warnings. Launching step one must still load the roles into the spinner, with the "Select Role" hint row in place. Moving to step two must still deliver rolePojo and the four lists as extras that the receiver can read back. The contact-pick path must still turn the returned JSON into UserPojo entries and open step four. A quick instrumented or manual test of these paths should be enough to pin the behaviour down.